The Room-backed raw contact DAO does not provide three lookups that callers need: by chat address, by display contact id, and by raw row id. It should answer them with the same results as its existing queries, so code written against the base DAO works unchanged.

RawContactRoomDao extends RawContactDao and already has generated queries: getRawContactByKey, getContactsByName and getContactById, the last taking an ldapId parameter and returning a RawContact through a Continuation. It does not override getRawContactByAddress, getRawContactsByDisplayId or getRawContactByRawId. Those probably exist as abstract or unimplemented members on RawContactDao, so this class either fails to compile or leaves those lookups unanswered. I don't want to write new SQL for them, because the existing queries already cover each case.

So each new override simply forwards to the matching existing query with the same Continuation. An address resolves through getRawContactByKey, on the assumption that the key is the IM address. A display id goes to getContactsByName, whose query I believe filters on displayContactId despite its name. That is worth checking before I rely on it. A raw uid goes to getContactById. Nothing else should need to change. Tests should confirm that each override returns exactly what its delegate returns, including a null result for absent or deleted rows.